The intents stream on ProductRenbeBexEntrance is typed and built with opaque, single-letter aliases (i_2, t_2). That makes its contract hard to read and hard to use from other views and presenters. Callers should instead see a plain RxJava 3 Observable of ClickIntent, built with the standard map operator.

Right now the intents property is declared as i_2<Intent.ClickIntent> and built by wrapping B_2.d(binding.productHubEntranceLink) in t_2, with an h_2(1) lambda that turns each Unit click into an Intent.ClickIntent. The names i_2 and t_2 say nothing about what they are. Judging by how they are used, they are probably the RxJava Observable type and the map operator. I'll declare the property as io.reactivex.rxjava3.core.Observable and construct it with ObservableMap, importing both in place of tq.i_2 and Fq.t_2. The source, the mapping lambda and the productId used in each intent stay as they are.

Sibling views and presenters such as ButtonAtom, CtaLinkAtom and CartPresenter are moving to the same named types, so this class should match them. Any subscriber that still refers to i_2 by name needs a look. A test should check that one click on the link emits exactly one ClickIntent carrying the current productId.